The guide screen tests carry numbered job prefixes in their method names, such as job7_ through job10_ in the suggested-routes, modules, POI details and walking-route tests, and their class comments say things like "Jobs 7-10". Those numbers refer to an outside list that readers may not have, and they go stale once tests are reordered or split. The tests should be named and described only by the behaviour they check, so each name reads on its own and the suite stays coherent as it changes.

In this test class each test method starts with a job number that the rest of its name already explains. job7_ covers keeping a chosen route and asking before switching or leaving it. job8_ covers the module strip showing three plus a "more" entry and opening the camera and stories. job9_ covers showing the chosen POI and playing its clip. job10_ covers the walking route to the POI from "go there". The class Javadoc opens with "Jobs 7-10:". The numbers add nothing a reader can check from the code, and they tie the file to a numbering it does not define. The sibling tour guide test class uses the same scheme for jobs 1-6, 11 and 12, so the prefixes only make sense read across files.

I want to remove the numbering everywhere at once, not only here. That means dropping the jobN_ prefix from each method and leaving the descriptive rest as it is. The class comment becomes a plain summary of what it covers: suggested routes, modules, POI details, the walk, and their error paths. The tour guide test class gets the same treatment. Renumbering or keeping a mapping table would carry the stale-index problem forward, so I am not doing either.

Test bodies stay untouched, so behaviour cannot change. I still need to check that nothing refers to the old names, such as a test filter, a CI include pattern or docs that mention job numbers. That check probably applies to the other changed files too. JUnit finds methods through @Test rather than by name, so the rename only needs the suite to still run with the same count and results.